DispatchFunction still depends on the old content.Episode type, but the app now uses app.model.Episode everywhere else. Its graphics-layer branch also sets elevation through the cryptic call state.n(...). It should use the current Episode model and plainly set the layer's shadow elevation.

DispatchFunction imports Episode from content, while other code already works with app.model.Episode. Examples are EpisodeSelection in screens and the for-you loading in MainActivity. Keeping the old import probably leaves the class at odds with the rest of the callers, so I point the import at app.model.Episode. Any remaining uses of the old content package still need a look.

In branch 15 the value is cast to GraphicsLayerScope, and state.n(...) receives 18f while the MutableState flag is true and 0f otherwise. The name n is unclear. Assigning state.shadowElevation states the intent directly, and the comment is updated to match. The clip = true and shape assignments stay as they are, because the shape only cuts the layer when clip is set. A test should check that shadowElevation is 18f when the flag is true and 0f when it is false, and that clip is true in both cases.